Several checkout and wallet tests each fund the user's RMB balance with their own copy of the same steps: create a recharge, extract the trade id, confirm the payment. Some never check that confirmation succeeded. I want one shared way to do this, failing loudly when the recharge or confirmation goes wrong.

In OrderDetailActTest, addressThenBalancePayShowsPaidOrder recharges 100 by posting to /order/recharge with payment_type "02". It reads prepayid out of wxresponse and asserts that confirmPayment accepts it. DealNotificationActivityTest, CountActivityTest and CashActivityTest do the same thing via Alipay ("01"): they regex out_trade_no from the response string and confirm it, but they ignore whether the match found anything and what confirmPayment returns. So a refused confirmation would only surface later, as a confusing balance-await timeout. I'll add a recharge helper in TestSupport that goes the Alipay way. It asserts on the match, with the raw response as the message, asserts on confirmPayment, and returns the trade number, because CountActivityTest compares it against tv_id_value.

Here the WeChat block becomes a call to that helper, and the stray blank line after the imports goes too. assertTrue is probably still needed elsewhere in this file; that needs a look before I touch imports. The UserCenter reload and the "100.00" await stay as they are. Since nothing here pays by WeChat any more, ProductDetailActTest's order payment switches to "02" with an asserted confirm, so that path still gets coverage. The Matcher and Pattern imports go from the callers, and CashActivityTest's private recharge100 is removed.